The adapter API for list data is ambiguous. Calls like setData and addData don't make clear whether a call replaces the current rows or appends to them. The list adapters need method names that state replace-versus-append plainly. Every caller, including the search screen's paged results, should move to those names so that load behaviour stays easy to reason about.

In SearchActivity, two places hand lists to taskAdapter. One restores a saved array, and it runs only when taskAdapter is non-null and the array is non-empty. The other is the paged search callback. On HttpResultLoadState.FISTLOAD it calls setData, otherwise it calls addData, and then it increments pageIndex. The names blur the difference between a first page and a later page, even though the difference is just replace versus append. The shared adapter methods are being renamed to replaceItems and addItems. Because of that, each caller has to switch over or it will stop compiling.

I keep the semantics exactly as they are. FISTLOAD replaces, later pages append, and the restore path replaces. I'm not adding an aliasing shim, because leaving the old names around would defeat the clarity. Other adapters change too, for example MyServiceListAdapter's inner SaleItemAdapter, and the remaining callers still need a sweep. A test should check that a first load replaces any existing rows and that a subsequent page appends after them.